The countdown code in the user data fragment uses vague names like `l` and `str`, which makes it hard to tell that the value is a count of seconds and that the string is the formatted countdown. Rename these so the code reads clearly, without changing behaviour.

Right now `formatLongToTimeStr` takes a `Long l` and turns it into an int `second`, then splits it into minutes and hours. The name `l` says nothing about the unit, and it is easy to misread as the digit 1. In the timer's `run`, `time` is decremented and the result of formatting goes into `str`, which is then split on ":" to fill the display pieces. I'm renaming the parameter to `totalSeconds`, since the body treats it as whole seconds, and the local to `countdown`. A broader refactor of the formatting or the split loop is out of scope. This is a rename only, so the arithmetic, the `>= 60` checks and the ":" splitting stay as they are.

Nothing outside this method and the anonymous runnable refers to these names, so no callers need updating. The same cleanup fits `locUserErrFragment.onViewClicked`, where `ff` and `vipVehcle` become `hostFragment` and `mineCarFragment`. No new test is needed, because behaviour does not change. If `formatLongToTimeStr` is ever covered, a check that 3661 seconds formats with hour, minute and second parts would pin down the output.